The remote DAO code is full of explicit casts that are redundant, such as `as ProjectRoleJSON` on the child JSON and `as ProjectRole` on the resolved child. They add noise, trigger compiler warnings, and can hide real type mismatches. They should go, leaving behaviour unchanged.

In `RemoteAuthHolderNamedMutableDAO`, the role-creation path casts `childJSON` to `ProjectRoleJSON` before passing it to `doCreateRole`. It also casts the result of `childEnd.resolve(resultJSON.id)` to `ProjectRole`. The relation ends are generic, so `toJSON()` and `resolve()` probably already return the declared JSON and entity types, and the function signature already fixes the expected return type. That would make both casts redundant. If the types line up, dropping them changes nothing at runtime. If they do not, the compiler will now say so instead of a `ClassCastException` surfacing later, which is the better failure mode.

The same cleanup runs through the sibling DAOs: `RemoteUserDAO`, `RemoteSettingsDAO` and `RemoteUserGroupDAO`. Their casts on JSON arguments, resolved entities, pages and `IdItem` go, and imports that become unused go with them. I still need to confirm that each client method's parameter type matches what `toJSON()` returns. A compile pass is the real test. Existing add/resolve tests should keep passing unchanged.